The pull-up indicator view works, but parts of it read clumsily. Its Kotlin has single-use temporaries, a needless `this.` qualifier, and a `!!` on the spin animator when checking whether it is running. We want the class tidied into plain, idiomatic Kotlin so it is easier to read and review, and so the `!!` goes away. Nothing visible may change: layout size, progress tracking, the drawing of the spinning arc and start/stop spinning must all behave exactly as they do now.

Right now the init block builds a `LayoutParams` of `MATCH_PARENT` by `indicatorHeightPx` into a local `params` and then passes it to `setLayoutParams`. The pull update writes `this.progress` from the capped `pullProgress`. The draw code checks `spinAnimator != null && spinAnimator!!.isRunning`. Starting the spin builds a `ValueAnimator` from 0 to 360 into a local `animator`, configures and starts it inside `apply`, then copies it to `spinAnimator`. None of these temporaries is used again. The `!!` is there only because `spinAnimator` is a mutable property, so the null check does not smart-cast. This is style debt, not a bug, and it matches cleanups going on in neighbouring classes.

My plan is to pass the `LayoutParams` straight into `setLayoutParams`, drop `this.` on `progress`, and replace the null check plus `!!` with `spinAnimator?.isRunning == true`. That gives the same truth table: false when null, otherwise the running state. I also want to assign the result of the `apply` chain directly to `spinAnimator`. The ordering stays the same, because the assignment still happens after `start()` returns, just as the old copy from `animator` did. The previous animator is still cancelled first. I am keeping the existing `apply`/`start()` structure and not restructuring it further, to keep the change behaviour-neutral.

The one thing I need to check is that nothing inside that update method shadows `progress` with a local or parameter, since dropping `this.` would otherwise change which value is written. A test should confirm that progress still caps at 1 for overpull, that translation is unchanged, and that the arc spins only while the animator is running and stops after `stopSpinning`.